The coroutine that deletes a corrupt font file is wired to a project-local work-scope type and declared as extending a plain function interface, not a real coroutine body. It should be an ordinary Kotlin coroutine lambda that takes the standard coroutine scope, so it can run on the normal coroutines machinery like the rest of the app.

Right now DeleteCorruptFileSuspend declares that it extends Function2 and also implements Function2. That is not a usable suspend-lambda base, yet the class behaves like one: invoke calls create, then invokeSuspend with Unit.INSTANCE, and returns Unit. invoke also casts its first argument to concurrency.WorkScope. Other code is moving onto kotlinx.coroutines, so this cast would probably fail once callers pass a real CoroutineScope. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The create/invokeSuspend pattern then matches what that base class expects. The cast becomes CoroutineScope, and the WorkScope import goes.

I'm keeping the rest as it is: the file field, the constructor taking a Continuation, and the Unit return. I still need to check that the constructor's super call passes the arity SuspendLambda needs. I also need to check that create and invokeSuspend override the base-class signatures correctly, and that no caller still hands in a WorkScope. A test should launch the lambda in a CoroutineScope and assert that the file is deleted and Unit comes back. It should also check that a failed delete is logged rather than thrown.